After the end-class component service is released, a video completing can still pop up the end-of-class result page, because the completion listener it registered keeps firing. Once the service has been released, playback completion should no longer show that page.

EndClassComponentService registers a PlayerListenerAdapter on the play controller service once, at construction, and its onCompleted logs "endPageShow" and calls show(). release() calls super.release() and clears boxPlugin, and the comment says the next show after release builds a fresh plugin. Nothing here removes the listener. So a completion event arriving after release builds a new plugin and shows the result page for a component that is gone. Removing the listener would be the obvious fix, but it is registered as an anonymous object with no kept reference, and I'm not sure the play controller service offers a removal call. Probably that needs a look.

I'll add a released flag instead. release() sets it, and onCompleted returns early while it is set. That keeps the change inside this class. An explicit show() call after release is left as it is. A test should release the service, fire onCompleted, and check that no plugin is built or shown. It should also check that completion before release still shows the page.